The view-binding code across the theme and style adapters is cluttered with explicit casts on binding fields. Examples are wrapping ivThumb in a ShapeableImageView cast, ivFavorite and ivLike in ImageView casts, and pbDownload in a ProgressBar cast before calling ordinary methods on them. These fields should already carry their proper view types, so the casts add noise and make the bind and download code harder to read and review. The aim is to use the binding fields directly wherever they are accessed, while keeping the adapters' behaviour exactly the same: thumbnails, favourites, like animation and download progress.

In ThemeAdapter2 the bind method loads the thumbnail through Glide with a DATA disk cache strategy and a random colour placeholder. It passes the target as a ShapeableImageView cast of holder.binding.ivThumb, and casts the same field again to call setClipToOutline. The favourite button is cast to ImageView before it gets its StyleActionClickListener. In toggleFavorite, ivLike and ivFavorite are cast each time they are shown, animated or selected. In the download path, pbDownload is cast to ProgressBar and ivAnimateTheme to ImageView. Meanwhile themeName, downloadLayout and the root's MaterialCardView cast sit next to them, and the first two are used without a cast.

Nothing is broken at runtime. The casts are redundant because a generated view binding exposes each field with the type declared in the layout. The untouched calls on themeName and downloadLayout suggest this binding is typed like that, so the casts only repeat what the compiler already knows. I still need to confirm in the layout that ivThumb really is a ShapeableImageView, ivFavorite, ivLike and ivAnimateTheme are ImageViews, and pbDownload is a ProgressBar. That matters because Glide's into and setProgress need the specific type, and if a field were declared more broadly, dropping the cast would stop the code compiling.

I am only removing the casts and not touching anything else, such as the DoubleTapListener cast on root or the Glide options. Folding in other cleanups would make the review harder. The same redundant-cast pattern appears in StyleAdapter, ThemeClickListener2, HighlightThemeAdapter, MyCreationAdapter and StoryThemeFragment, which reaches into ThemeAdapter2.ThemeViewHolder's binding, so I am cleaning those up alongside this one for consistency. Import lines for ImageView, ProgressBar and ShapeableImageView may become unused afterwards and should probably be checked.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm that the thumbnails still load and clip, the favourite toggle still shows and animates ivLike and flips the selected state, and removing a favourite under the "Favorite" keyword still removes the item. Starting a download should still set the progress to 1, show downloadLayout and hide ivAnimateTheme.